When a Float is passed to setObject on a LocalPreparedStatement, it is widened to double and bound through setDouble. The bound value then carries spurious extra digits that the caller never wrote, for example 0.1f becoming 0.10000000149011612. Floats should be bound as floats, so that the stored or compared text matches what the caller gave.

Right now setObject sends Float and Double down the same branch and calls setDouble with ((Number)x).doubleValue(). Widening a float to double keeps the float's exact binary value, so its decimal form shows noise digits the float's own string form would not have. The class already has setFloat, and a Float argument should go through it. So I split the branch: Float goes to setFloat with floatValue(), and Double keeps going to setDouble. I'd rather do that than format the number inline in setObject, because then setObject and a direct setFloat call behave the same way.

Before relying on this, I still need to check that setFloat itself does not widen to double on its way to set or setText. If it does, the change gains nothing. BigDecimal, the other Number types and Boolean keep their current paths. A test should bind a Float such as 0.1f through setObject and check that the resulting text matches Float.toString of that value. It should also check that a Double is still bound as before.